The two interstitial-loading methods in MainActivity each name their local ad request `adRequest2`, even though neither has a first request. The "2" wrongly suggests a second or related request. The name should be plain and consistent so readers aren't misled when maintaining the ad code.

Both loadCameraInterstitialAd and loadDeviceInterstitialAd build a fresh AdRequest with the same builder chain. That chain calls b() with the logcat device-id placeholder, then a(). Each method hands the result to its own interstitial: `interstitial` in one, `interstitial2` in the other. The local is called `adRequest2` in both, which reads as if it were paired with some other request. Each variable is scoped to its own method, so the suffix carries no meaning. It probably just got copied from one method into the other.

I'm renaming the local to `adRequest` in both methods and changing nothing else. The builder calls and the targets `interstitial` and `interstitial2` stay exactly as they are. I'm not folding the two methods into a shared helper here, since that is a bigger change than a naming cleanup. Because the variable is method-local, nothing else in the file refers to it. No test needs to change, since behaviour is identical.